The live comment editor builder is hard to use and read because its public API is written in terms of short, unclear type names instead of the types callers actually work with. The action, the listener, the fragment manager and the observable that toObservable returns all carry these names, and so do the null checks. Callers should be able to pass an AndroidX FragmentManager, an RxJava Function returning an Observable, and a Kotlin no-argument callback returning Unit, and get an RxJava Observable back. Behaviour should stay exactly as it is.

Today the builder holds an action typed gi3<String, hh3<T>>, a listener typed vp3<dn3>, and a final fragment manager typed ve. toObservable calls hh3.m with an anonymous jh3 whose subscribe receives an ih3 emitter. Inside subscribe it builds a new LiveCommentEditorFragment, passes it the emitter, the builder itself and the payload as tag, and calls fragment.S with the builder's manager and "content_editor". Null checks go through er3.e for parameters and er3.d for the returned value. The companion's create and its marker constructor use the same kind of names, with yq3 as the marker type. Read as a whole, these are plainly RxJava's Function, Observable, Observable.create, ObservableOnSubscribe and ObservableEmitter, Kotlin's Function0, Unit, Intrinsics and DefaultConstructorMarker, AndroidX's FragmentManager, and the fragment's show call. The short names themselves are unclear and tell a reader nothing.

I replace every one of them with the real type or method name and import those types directly. I do not add adapter interfaces or wrapper classes that convert between the two sets of names. That would keep the unclear names alive and add a layer that does nothing. The sibling classes are being changed in the same direction. LivePreferences moves to Lazy, LazyKt.lazy and KProperty, LiveStatusChecker moves to Function1 and Gson's fromJson, and the invite adapter moves to LifecycleOwner and Function1. Renaming this class the same way keeps the codebase consistent.

Behaviour has to stay identical, so I keep the null-check semantics exactly. Only setListener checks its argument, now through Intrinsics.checkNotNullParameter with the message "listener". The other setters still accept null, and I update the doc comment so it names the new check. The constructor still rejects a null fragment manager. create still rejects a null manager or action, sets only the action, and leaves the rest at the constructor defaults: priority -1, enabled false, references null. checkNotNullExpressionValue keeps the same message string that er3.d had. The static getFragmentManager accessor now returns FragmentManager.

Each subscription must still build and show a fresh fragment wired to that subscriber's emitter. Observable.create with an ObservableOnSubscribe gives exactly that. The anonymous class and the emitter stay raw types as before, so I am not tightening the generics here.

Some things outside this class still need a look. LiveCommentEditorFragment must expose show(FragmentManager, String), which it probably has as a DialogFragment. Its setListener must accept an ObservableEmitter, and setConfig must accept this builder with the new field types. Every caller of setAction, setListener, create or the constructor must pass the real RxJava, Kotlin and AndroidX types. Any code reading getAction or getListener has to expect Function and Function0. Companion construction through DefaultConstructorMarker should still resolve wherever the companion instance is created.

A test should pin down the following:
- Subscribing to toObservable twice shows two distinct fragments on the manager given to the constructor, each with the tag "content_editor".
- Values the fragment pushes into the emitter reach the subscriber.
- setListener(null) throws, while the other setters accept null.
- The constructor and create reject a null manager, and create rejects a null action.
- A builder from create has the given action, priority -1, enabled false, and null hint, payload, initial text and listener.